When the audio cache service broadcasts that a download finished, that a cached file was deleted, or that the cache file was loaded, the podcast screen's receiver does not fit the current playlist and activity code. Its lookup of the broadcast's source URI in the playlist, the settings it passes to the audio service before autoplay, and its refresh after the cache loads all use the older calls. These should be brought in line with the rest of the screen. Cached episodes must still be matched, autoplayed, and reported correctly, and the list's per-track state must refresh once the cache is loaded.

In its current form, `onReceive` starts with a bare `Podcast2453.isDebugEnabled()` call, and its result is discarded. Next it handles the status-change broadcast. It finds the `FROM_URI` extra in the playlist with `playlist.indexOf(fromUri)`. If the track is there and there is an audio service, it hands over the playlist, sets player type 2, and passes along the debug flag before it starts the PLAY intent. The deletion branch uses the same `indexOf` test to decide whether to show the "downloaded file deleted" toast. When `Podcast2453_cache.dat` loads, it calls `reloadAudioCache()` and then notifies the adapter.

The matching receivers in the sibling activity and the playlist-manager receivers are moving to a different vocabulary: `matches`, `setPlayOrder`, `setCacheEnabled` with a download-enabled flag, and starting a task after the cache loads. This receiver has to follow. I'll switch the URI lookup to `indexOfUri`, since the lookup is by URI and not by item. I'll also pass `Podcast2453.downloadEnabled` through `setCacheEnabled` rather than the debug flag, because caching is the setting that matters for cached playback. The bare debug call has no effect, so it goes. After the cache file loads, `startTrackInfoTask()` should rebuild the per-track info. I'll still call `notifyDataSetChanged` right away, so the list redraws now and updates again once the task finishes.

The null and empty guards on `fromUri` and the null check on `playlist` stay as they are, and so does the -1 check. I still need to confirm that `indexOfUri`, `downloadEnabled`, and `startTrackInfoTask` exist on the playlist and the activity with the types this code expects. A test should check three things. A status change for a URI in the playlist starts playback with caching set from the download flag. A URI outside the playlist is ignored. A deletion broadcast for a playlist URI shows the toast.